When a repair batch for a compare request is loaded from its staged file, the reported count is wrong. It counts every line read, including the final end-of-stream read, plus one extra for each completed load. It should report only the insert, update and delete rows in the file. Also, a load failure before the tenth attempt currently aborts the whole step, even though a copy is kept for a retry. Early failures should instead be recorded on the compare status with a warning and retried. Only the final attempt should propagate the error.

Today the `BufferedReader` wrapper in `StagedDataTransport` increments `loadCount` before each `readLine`. So the call that returns null is counted, and every header or metadata line in the staged file is counted too. On top of that, a successful `loadDataFromTransport` adds one more. `getFirstIndex` returns this inflated number. I want it to mean the number of data rows. So I will count after the read, and only for non-null lines that start with "insert,", "update," or "delete,". I will also drop the post-load increment.

On an `IOException`, the current code copies the file into `nextResource`, marks it `DONE`, increments `errorCount` and rethrows, even when `attemptCount` is under 10. The copy exists so another attempt can happen, but the rethrow probably makes the caller treat the step as a hard failure. I will move `errorCount++` first, so every failure is counted. Below ten attempts, I will keep the copy and not throw. Instead I will set the error flag on `status` and store a message: the exception class name, plus ": " and the message when there is one. I will also log a warning with `getNodeCompareIdStep` and `getTargetTableName`. From the tenth attempt on, the exception is rethrown as before. The `finally` block still closes both resources on every path. I still need to check that the caller actually reads the error flag and reschedules rather than treating the step as finished.

Tests should cover several cases. A staged file with header lines and three data rows should yield a count of 3. A failure at attempt 9 should not throw, should leave `nextResource` populated and `DONE`, and should set the flag and message. A failure at attempt 10 should throw with no copy made. A null exception message should give just the class name.